The order details screen has two small readability problems. The "可授权" count label calls toString() inside a string template, which is redundant. The list divider is created with a bare 0 as its orientation argument, so a reader cannot tell what it means. I want both cleaned up so the code states its intent, with no visible change to the screen.

The keshouquan label is built as "${keshouquan.toString()}台". Kotlin string templates already call toString() on the value, so the explicit call adds noise and nothing else. Dropping it gives exactly the same text. The RecyclerView on activity_order_details_buy_rv gets a MyRecyclerViewDivider whose second argument is the literal 0. That argument is probably an orientation. LinearLayoutManager.HORIZONTAL is 0, so using the named constant keeps the same value and shows what the number stands for. I prefer reusing the framework constant over adding a local one, because the divider class probably compares against LinearLayoutManager's orientation values already.

One thing still needs a look. The list uses a default LinearLayoutManager, which is vertical, but the divider is given HORIZONTAL. That may be correct if MyRecyclerViewDivider treats HORIZONTAL as drawing horizontal separator lines. I keep the value unchanged here, since this is meant as a pure readability cleanup. Nothing else in the file depends on either expression. A check should confirm that the label still reads the number followed by 台 and that the 1dp theme_bg dividers still render between order items as before.